The stream screen no longer fits the rest of the app. Its child views and the network layer now talk through the common listener interface, and screen contents are page-based. The screen still uses the older response-listener type, the old list-style calls on its contents, the old sorter, and the old profile store. It also ignores the callbacks its views now send: tapping an author's or commenter's name, opening a feed item, "See all" comments, "More...", and showing or removing the user's own profile view. The stream needs to build again and react to these actions. Opening a user from the stream should go through the same pending-controller navigation the other screens use.

Right now StreamScreen implements SessionProvider and ResponseListener. It passes itself as a ResponseListener to EventListScreen and ThreadListScreen, and as a SessionProvider to MenuScreen. The public entry points load, doLoad and loadAt all take a ResponseListener. The rest of the code has moved to a single Listener type, so the class should implement Listener, and those three methods should accept it. The child view constructors then take `this` directly, and the explicit casts can go. The one cast I keep is in the reload path, where it becomes `(Listener) this`. The `(String) null` casts on handleEvent are just noise, so I drop them as well.

The view contents are now a paged container, and every list-style call needs its paged equivalent. The button-bar scan uses getPageCount and getPage. Dropping the bar uses pageIndexOf and removePageAt(index - 1) for the separator, then removePage(bar). Adding the bar uses addPage for the SeparatorItem2 and then for the new bar. The reset before a fresh item load uses clearPages. When the result is empty and the cache is not, the loop that strips ListItems keeps its shape: it removes at i and then decrements i, so the next element isn't skipped. Only the calls change. The bar-removal order also stays as it is. The separator at index - 1 goes first, and the bar is then found by identity. Removing the separator shifts the bar's index, so an index-based second removal would hit the wrong element.

Two helpers have also changed under the screen. Sorting the result items goes through Sorter.sortList. Profiles from a StreamGetCall go into FriendCache.getInstance().addItems, where they used to go to ProfileStore. Both are like-for-like swaps, but I still need to check that FriendCache accepts the same profiles array type that call.profiles carries.

navigateTo(long) currently selects MainTabScreen2 through TabBar.selectTab and takes messagesView as the target. Other screens, for example the inbox login path, now drive navigation through setPendingController on MainTabScreen and MainTabScreen2 with homeItem. I want the stream to behave the same way, so it should set MainTabScreen2 as the pending controller of MainTabScreen and target homeItem before calling switchToUser. showComments needs the comments stream's current field names. It should set the post, call onHide where it now calls onShow, and set pendingLoad, so the comments probably load when the view is next shown instead of on the spot.

The child views now call back into their listener for user actions. So StreamScreen needs small methods that forward to behaviour it already has:
- a chosen author or commenter goes to navigateTo(long);
- an opened item goes to showComments;
- "See all" with a post id goes to sendMessage;
- "More..." with a timestamp and listener goes to loadAt;
- a view switch goes to setPendingController.

The own-profile view also needs to be attached and detached. Attaching adds it as a controller and makes it pending. Detaching removes it, and the comments suggest update() triggers that. I'm deliberately not adding new logic in these methods. Each one only forwards, so the locking in load and loadAt still applies to "More...". Before finishing I should check that each method name and signature matches what the caller interfaces declare.

Tests should cover these behaviours:
- With an empty result and a non-empty cache, every ListItem is removed, including adjacent ones, and nothing else.
- Toggling the button bar adds and removes exactly the separator and bar pair.
- Opening an item leaves the comments stream holding that post, with pendingLoad set and the stream as the pending controller.
- "More..." while a load is running does not start a second load.
- Opening a user leaves MainTabScreen2 pending on MainTabScreen.